Three ScreenConfig fields are named minTextSize, midTextSize and maxTextSize, but they hold server chip amounts: the chips threshold for accepting a challenge, the video bonus and the amount of chips sent. The misleading names make the challenge check hard to understand and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In ChipsClickListener, accepting a challenge (case 1) checks PreferenceManager.getChips() > ScreenConfig.minTextSize. Only if that holds does it call ServerMessenger.sendRespondChallenge. Otherwise it shows a PopupDialog. LoginMessageHandler fills minTextSize from the server's "RFC" value, so this is really a chip threshold, not a text size. In the same way, midTextSize comes from "VIDEO_BONUS", and maxTextSize comes from "SCFB" and is shown as the received-chips amount in MessageNotification. The names suggest layout sizing. Someone could well reuse them for fonts or not see that the challenge gate depends on server config.

I'm renaming the three fields by meaning: requestChipsAmount, videoBonus and sendChipsAmount. I'm not adding new fields beside the old ones, because two sets of names for one value invite drift. Every reader and writer has to change together: the ScreenConfig declarations, the three assignments in LoginMessageHandler, the notification text, and this comparison and its comment. I still need to search the project for other uses of the old names.

The comparison stays strictly greater-than. A player with exactly the threshold still gets the dialog. A test should pin that boundary and confirm that the RFC value drives it.